The quiz screen's ad code is very hard to read and maintain. Its ad types and methods carry short, meaningless names, so it is unclear which call loads, shows, pauses or destroys an ad. The field for the reward-for-continuing ad is even called an interstitial ad when it holds a rewarded ad. The banner loaders on the other screens have the same problem. Please rework this code so it reads in terms of the ad library's own banner, rewarded-ad, request and initialisation concepts. How the quiz behaves, including when the reward dialog appears, must not change.

Right now QuizActivity holds its banner in a field of type h_2 and its rewarded ad in a field named interstitialAd, typed f.d.b.b.a.c0.a. loadInterstitialAd builds a new ad and request only when the field is null or its a() check is false. The request comes from a chain like new e_2.a().a(). The load callback overrides a(int) and b(), and both clear adLoading. The load itself calls adImpl.a.S3 with an fi2.a(...) parcel and an hi wrapper, and a RemoteException is logged through e_2.G2. The lifecycle methods call adView.a(), c() and d(), and initialisation goes through m.j_2.D0. None of these names say what they do, and I have to trace each one to learn it.

The behaviour is fine; the problem is that the code cannot be read. The field name is also wrong: it holds a rewarded ad and drives the reward dialog, so calling it an interstitial is misleading. I will write everything against the library's own names. The banner becomes an AdView, destroyed, paused and resumed by name. The rewarded ad becomes a RewardedAd with isLoaded(). The request becomes AdRequest.Builder().build(), and the callback becomes a RewardedAdLoadCallback with onRewardedAdFailedToLoad and onRewardedAdLoaded. Initialisation becomes MobileAds.initialize, and the internal pieces become RewardedAdImpl, AdRequestParcelFactory, the callback wrappers, ObjectWrapper and AdsLogger.warn. The field becomes rewardedAd, and the load and reload methods become loadRewardedAd and reloadRewardedAd.

I considered swapping the internal remote calls for the public load and show helpers. I won't do that here. It would change which code paths run and how errors come back, and the aim is a like-for-like rename. I will keep the direct calls through adImpl.remoteAd, the try/catch that logs the "#007 Could not call remote method." message without rethrowing, and the `if (false) throw` construct. That construct's purpose is unclear, and it stays where it is so the catch still compiles.

The conditions must survive exactly. A new ad is built only when rewardedAd is null or has no loaded ad. Both load callbacks clear adLoading, so it ends false whichever one fires. At the end of the quiz, the dialog is offered only when an ad is loaded; otherwise the score card opens at once. The check is repeated when the button is clicked, because state can change while the dialog is open. The lifecycle methods still guard on adView != null. Both MobileAds.initialize calls keep their listeners, QuizAdListener in onCreate and QuizAdStateListener later.

Other code has to move with this. Renaming reloadInterstitialAd breaks its callers; that is probably one of the listener or runnable classes in app.listeners, and I still need to find them. The banner loaders for ScoreCardActivity, MoreAppsActivity, WebViewActivity, MessageActivity, DetailsActivity and QuizPromptActivity all build an h_2, size it and call b(request). They should build an AdView, get an AdSize and call loadAd. The request helper f.a.a.a.a.q becomes AdUtils.newAdRequest, which I need to create. Each of those activities' adView fields must change type to match.

Tests should pin down the preserved behaviour. loadRewardedAd should create a new ad only when none exists or none is loaded. adLoading should be false after either callback. At the end of the quiz, the reward dialog should appear only when an ad is loaded and the score card should open directly otherwise. Showing should happen only if the ad is still loaded at click time. onDestroy, onPause and onResume should do nothing when adView is null, and should call destroy, pause and resume otherwise. A RemoteException during load or show should be logged without crashing onCreate.